The two-channel calibrated device no longer fits the reworked Sensor base class. It still reaches the base through unclear short names for the description object, the scale and offset values and the calibrated flag. Worse, it throws away every decoded packet: it works out calibrated values for channels A and B, then enters its locked section and stores nothing. As a result the screens never get data from this device. Incoming packets should be converted as they are today, and the values for the sensor's own channel should be kept with the sensor's samples. Resetting calibration should keep working.

The packet handler walks the raw bytes four at a time. The first two bytes are a little-endian value for channel A and the next two are one for channel B. Each channel's raw number is multiplied by calibData[0] of its entry in the mode array, and calibData[1] is added. The comment gives a worked case: bytes 0x34, 0x12 make 4660, and with calibData {2.0, 0.5} that becomes 9320.5. The result is then multiplied by Z() and W() is added. Both arrays are filled, and the handler then enters synchronized (lock) with an empty body. The computed samples never leave the method, and this is the missing-data problem.

The other trouble is that the class still talks to the base through v, Z(), W() and c(). The new Sensor keeps its parsed description in a field named config of type DeviceConfig. So every v.modeArray read and write becomes config.modeArray. That covers the two spots that pick the curve per channel when the mode changes, the two loops after applyConfig, and the calibData reads in the decode loop. For the arithmetic I use the named accessors getScaleFactor() and getBaseOffset(), and resetCalibration calls setCalibrated(false). The formula stays as it is: multiply by the scale, then add the base offset, applied after the per-mode curve. Only the names change. I still need to check in Sensor that these accessors return what Z and W returned, so the numbers stay the same.

To fix the lost data, I add the samples to the sensor inside the existing lock. Each sensor object is one measured channel, so it should store only one of the two arrays. I choose by getChannel(): a value of 2 means channel B, and anything else stores channel A. I could store both arrays, or split the device into two sensors here, but the base class models one channel per sensor. How channels are numbered, and whether 2 is really the number for B, still needs a look where these sensors are created. If B is numbered 1 there, this check would quietly feed A's data into B.

I leave the curve lookup alone. A linear search over modeEntries stops at the first entry whose mode matches. If no entry matches, the channel keeps its old calibData. The resetCalibration comment relies on this: a channel that is not in mode 5 moves to mode 5's curve, and a channel already at 5 keeps its data. The index arithmetic, curveIndex * 2 plus the channel offset, stays as it is.

Some edge cases: any exception in the decode loop is still caught and logged, so a bad packet still adds nothing. The loop assumes the length is a multiple of four. Since addSamples is called once per packet with the whole array, an empty packet would pass an empty array. I should check that addSamples accepts that.

A test should feed a packet with 0x34, 0x12 in the A slot and a known calibData, with scale 1 and offset 0. It should assert that 9320.5 is stored, then check that a non-unit scale and offset are applied after the curve. A second case should set the channel to 2 and confirm that the B bytes are stored instead of the A bytes. Another should confirm that resetCalibration clears the calibrated flag and applies mode 5's curve.